Several methods across the codebase store a value in a throwaway local variable and then immediately return it, for example the person status checks in PersonBO. This adds noise and trips static-analysis warnings. The code should return these values directly, with identical behaviour.

In PersonBO, isActivePerson, isMergedPerson and isDeactivatedPerson each declare retBool as false. Each then overwrites it with a comparison of person.getStatus() against an EnumPersonStatus constant and returns it. The initial false is never read, so the variable only adds lines. The same pattern shows up in the PersonDef status mapping and in EiPreparedStatement's execute and executeUpdate. I'm cleaning these up together so the analyzer's findings go away across the codebase in one pass, rather than reworking one file's structure.

Returning the comparison directly keeps the semantics exact. The == on enum constants and the getStatus() call are unchanged, so a null person still throws as it does now. The declared EiException stays in the signatures to avoid breaking callers. No new test is strictly needed, but a simple test should confirm each predicate returns true only for its matching status.